In the bookmark sidebar there is no visible way to bookmark the current page. Adding a bookmark works only when something calls the outline adapter directly, so a reader user cannot do it. The navigation tests have the same weakness. They call internal listeners and the adapter instead of touching what a user touches. Because of that they can pass while the controls are missing or wired wrong. I want a visible "추가" button above the bookmark tree. I also want the bookmark, page-reorder and history tests to use only on-screen controls: that button, the page bar, the back/forward buttons and a real link on the page.

Today the bookmark test casts the tree's adapter to SimpleStandardAdapter and calls showAddBookmarkItem() itself. Nothing in the sidebar invokes that method from a tap. The history test works the same way. It calls view.pageClickListener.onClick(null) and view.navClickListener.onClick(null), and it makes the first jump by calling performItemClick on the outline. So these tests prove the logic behind the controls but not the controls. A missing button, a wrong label or a listener attached to the wrong view would all pass unnoticed.

On the view side, the sidebar gets a button labelled with Resource.MSGBOX_ADD, placed through the existing addTabButton helper. Its click calls m_adapter.showAddBookmarkItem(). The tree also gets a top margin (20dp on phones, 40dp on tablets) so the button sits above the tree and does not cover it. I'd rather reuse addTabButton than build a one-off button, because the sidebar's other tab buttons already get their look and placement from it. The test then finds the button with withText((View) tree.getParent(), "추가"), taps it, and expects the "북마크 추가" dialog as before.

For finding views by label, ReaderAnnotationTest already has withText. I'll make it public, along with dragUp, which the activity test also needs, and import withText statically. That lets me replace the hand-written loops over find(..., TextView.class, ...) that look for "삭제" and "추가" in the page-edit panel. The SimpleStandardAdapter import is no longer needed and goes away. The awaitPage calls after taps drop out of the history test and the page-add step. I'm assuming tap already waits for the render to settle; that still needs a check, because if it doesn't, the label asserts will race.

The history test becomes historyControlsGoBackAndForwardOverTheVisitedPages. It finds the "뒤로" and "앞으로" views inside the reader and taps them. Both should show the "no history" toast before any jump has been made. The jump itself now comes from the link on page 1. The test taps the page at (300, 430), confirms the dialog that appears with its positive button, and lands on "3 / 3". After that, back goes to "1 / 3", a second back toasts "이동할 페이지가 없습니다.", forward returns to "3 / 3", and another forward toasts the same message. A link is closer to real use than an outline item and still counts as a history entry. The edge cases I want covered are the empty-history messages in both directions and the end-of-history message at each end.

The page-reorder test currently checks the reordered file only with PDFBox, not what the reader displays. I'll add a check through the page bar. bar.getChildAt(3) takes the reader to "1 / 3", and a shot of the region (200, 690)–(300, 730) must contain marked pixels. Only the text of the page that used to be page 2 reaches past x 200. The control with id 94946 then moves to "2 / 3", and there that region must be blank while (72, 690)–(190, 730) is not. The purpose of 94946 is unclear to me. Probably it is the next-page button, and I should confirm that. Addressing it by child index or by id is brittle, but the bar's buttons may have no text to match, so I accept that here.

What the tests must pin down: the add button exists under that exact label in the sidebar and opens the bookmark dialog; the back and forward buttons carry their listeners; and the reader shows the reordered pages, not only the file on disk.